The download model code reaches into ExoPlayer download records through short, unclear names: a class called q_2, a metadata type f2, and fields such as a.p, b, h.b and e_4, plus a charset constant h.g.c.a.b.c. It is nearly impossible to tell what status, progress, size or stored JSON this code reads, and every change risks misreading a field. I want the download status conversion, scrub-path lookup and stored-metadata parsing to be written against the library's documented Download, DownloadRequest and MediaMetadata API. What callers see should not change.

Today fromDownload and getScrubPath take a q_2 record. They decode its request bytes (download.a.p) with h.g.c.a.b.c and parse them as JSON. A JSONException is logged and leaves the object null. fromDownload maps download.b into its status codes, where case 0 becomes 2 and any unlisted state keeps 1. It rounds download.h.b into a progress capped at 100 and forces 100 when the state is 3. It then builds a TrackDetails from data.a().c_3, the title, metadata.p and e_4, and passes d, e_4 and h.a into the constructor. The logic is fine. The problem is that none of these names say what they are.

I will keep every step and only rename what each one reads. The record becomes com.google.android.exoplayer2.offline.Download. The request bytes become request.data, and the state becomes state. The percentage comes from getPercentDownloaded() and the byte count from getBytesDownloaded(). contentLength replaces e_4, and updateTimeMs replaces d. The media item comes from toMediaItem(), with mediaId and mediaMetadata.artworkUri. For the charset I use Charsets.UTF_8. In DownloadManager2, startDownloadService encodes the metadata with that same constant, so I switch it to UTF_8 too. That keeps the write and read sides in agreement.

Other code handles the same record type, so it has to move at the same time or the types won't line up. That includes VdoPlayerImpl's index lookup, which becomes DefaultDownloadIndex.getDownload. It also includes DownloadSpec.parseFromBytes and OfflineMetaLoader's downloadRecord, including keySetId for the stored key data. DownloadSessionManager changes too and now uses request.id. DownloadManager2's DownloadSpec import also needs to point at the download package. The remaining short names in DownloadManager2, such as e2.h_2, probably need the same treatment later. I would keep that work separate.

I want to keep a few edge cases exactly as they are. A negative, unset percentage must stay negative after rounding. State 3 must still report 100 even when the recorded percentage is lower. Bad JSON must still yield null rather than throw. A null artworkUri must still pass null. A test should build a Download from a DownloadRequest whose data holds known JSON. It should then check the status code, mediaId, artwork string, contentLength, updateTimeMs, bytes downloaded and progress, including the state-3 override. It should also check that getScrubPath returns the expected path from the same bytes.